Several preempt and release calculations in the inventory preemption logic give wrong results. On release, the recorded "after" quantity ignores what was already released earlier. The batch/total preempt switch throws when the no-batch flag is not set at all. The borrow-preempt availability check rejects valid requests and lets through over-allocations. When details are regrouped by key, batch and inventory property are swapped, and the matching can hit the wrong total. Each of these should give correct quantities and routing, so that preempt and release records and stock availability can be trusted.

Starting with release detail building: `beforePreemptNum` is already set to the preempted quantity minus the earlier released quantity. But `afterPreemptNum` is computed from the raw `getPreemptNum()` minus this release's `num`. It skips prior releases, so on a second partial release the "after" value is too high and no longer matches "before minus num". The fix is to derive after from before: `subtract(releaseDetail.getBeforePreemptNum(), releaseDetail.getNum())`. Then the two fields stay consistent by construction. A test should release a preemption in two parts and check that after equals before minus num each time.

Next, the routing between `shoutPreempt` and `totalPreempt` uses `!dto.getNoneBatch()`. That unboxes a `Boolean` and throws a null pointer exception when callers leave the flag unset. I'll use `Boolean.FALSE.equals(dto.getNoneBatch())`. Only an explicit false then goes to `shoutPreempt`, and both null and true fall through to `totalPreempt`. I think treating "not specified" as the non-batch total path is the safer default. Still, I should check whether any caller relies on null meaning batch mode. A test should cover null, true and false.

In the borrow (lend) merge, the assertion subtracts `lendAvailable + warehouseAvailable` from `mainDetail.getNum()` and requires the result to be at least zero. That only passes when demand meets or exceeds what is available, which is backwards given the message "借占批次可用不足". Swapping the operands makes it check that available minus demand is at least zero. I also need to look at whether `warehouseAvailable` can be null when the key is missing from `avaMap`. That depends on how `BigDecimalUtils.add` handles null, and I should confirm it. Tests should cover demand below, equal to, and above the combined availability.

The last piece regroups lend quantities by a composite key string and splits it back with `InventoryConfig.getCommonSeparate()`. The code assigns `s[2]` to batch and `s[3]` to inventory property, and it builds the total key from `s[3]`. So it treats the batch as the property. The map keys at this point are probably laid out warehouse, sku, property, batch. The swap and `getTotalKey(s[0], s[1], s[2])` follow that layout, but I still need to confirm it against where the map is filled, because `getKey` elsewhere takes batch before property. The matching also uses `startsWith` on the key string, so a property that is a prefix of another, like "A" and "AB", could match the wrong entry. I'd rather build the total key from each candidate's own warehouse, sku and property fields and compare with `equals`. That removes the prefix ambiguity and doesn't depend on how the map's keys happen to be formatted.

A test here should use two properties where one is a prefix of the other. It should check that the regrouped detail carries the right batch and property, and that only the matching total has its `num` reduced by the lent amount.